Several instrumented tests repeat the same five-step sequence to get through the recharge confirmation: note the latest dialog, tap Next, find the confirm dialog, tap Yes, and capture the dialog that follows. The copies are in the Omni upgrade test, the customer jobs tests and the shared base class, so any change to the confirmation flow means editing every one. The sequence should live in one reusable place.

The shared recharge helper in AppTest already ends with this exact sequence. It records latestDialog(), clicks nextButton on root(type), waits for the confirm dialog with newDialog, clicks yesButton, and returns the next dialog. UpgradeOmniJobsTest and CustomerJobsTest inline the same steps against their own screens (r or v). They cannot call the existing helper because it also does the search, fetch-info and chooseDuration steps, and these tests have already reached the recharge screen their own way. So I'll pull the tail into a public static method that takes the screen View, taps Next, confirms with Yes, and returns the following dialog. The existing helper then calls it with root(type).

Each call site keeps what it does with the returned dialog. The Omni test checks rechargeAmountText. One CustomerJobsTest case ignores the result, and another reads the insufficient-balance message. In UpgradeOmniJobsTest, a later stretch reuses the local before variable by reassigning it. Once the first declaration goes away, that later line must declare Dialog before itself or the test won't compile. No new test is needed. The existing assertions on the resulting dialogs already cover the behaviour.